The audio filter chain class refers to several Kotlin runtime types through package names that do not match the Kotlin standard library: the lazy holder, the one-argument function type, the empty list and the integer progression. The lazily built filters and processors are declared with a lazy type that does not match what `LazyKt.lazy` returns. Code in other classes reads these fields and expects the standard `kotlin.Lazy`. The class should use the real Kotlin types throughout, so that it compiles against the Kotlin runtime and agrees with the rest of the audio pipeline, with no change in behaviour.

The class holds a long row of lazily created DSP components: the three gain filters, pan, high-pass, low-pass, band-pass, the distortion chain in `reverbFilter`, the dynamics and expander processors, the shelf and parametric filters, both EQs, the meters and the detectors. Each one is built with `LazyKt.lazy(...)` from an `AudioComponentFactory` or `ValueProvider` entry and declared as `LazyValue`, imported from a `lazy` package. In the effect loop, each enabled branch copies the field into a local `LazyValue`, calls `getValue()`, casts the result to the concrete processor, configures it with the channel count and sample rate, and runs it. The `onResult` and `inputSpec` callbacks are typed `Function1` from a `function` package. `EmptyList` and `IntProgression` are imported from bare `collections` and `ranges` packages.

None of these package names is where the Kotlin runtime puts these types. `LazyKt.lazy` hands back a `kotlin.Lazy`, so storing the result in a field of an unrelated `LazyValue` type is a type mismatch. The same applies to the callbacks and the collection helpers. Other classes are moving to the standard names at the same time. For example, the processor that resets the chain reads `audioFilterChain.highPassFilter`, `notchFilter`, `graphicEqFilter`, `parametricEqFilter` and the others into `kotlin.Lazy` locals, then calls `isInitialized()` and `getValue()` on them. If this class keeps the old field type, those readers stop compiling. The field declarations here therefore have to change together with their users.

The fix is to point the imports at `kotlin.Lazy`, `kotlin.jvm.functions.Function1`, `kotlin.collections.EmptyList` and `kotlin.ranges.IntProgression`, and to retype every lazy field and every local that holds one as `Lazy`. I could instead add a `LazyValue` adapter that wraps `kotlin.Lazy`, but that puts an extra object and an extra hop in front of every DSP processor. It would also leave two lazy types in the project, which the neighbouring classes are already dropping. The `getValue()` calls and casts stay as they are, because `kotlin.Lazy` has the same `getValue()` and `isInitialized()` members that the code relies on. The remaining imports, such as the glide, dsp and mixer ones, are not part of this cleanup, and I leave them alone.

I also need to check which `LazyKt` this class resolves. The field initialisers call `LazyKt.lazy`, and that must be the Kotlin `LazyKt`, so that its return type really is `kotlin.Lazy`. Another class imports `LazyKt` from a `util` package, so it is worth confirming here rather than assuming. Likewise, the `ValueProvider` and `AudioComponentFactory` entries passed to `lazy` probably need to be `kotlin.jvm.functions.Function0` initialisers for the call to resolve. That still needs a look.

The edge cases are about laziness itself. The retyping must not touch any value early: each component should still be created only when a branch for an enabled effect first calls `getValue()`. The reset path must still skip components that were never created, because it checks `isInitialized()` first. The effect loop keeps its per-type `instanceof` dispatch and casts unchanged, so a wrong cast would fail exactly where it does today.

A test should build the chain, process a buffer with only a subset of effects enabled (for example, high-pass and the distortion chain), and confirm three things. The output matches what the same setup produced before. The lazy fields for the disabled effects report `isInitialized()` as false. After a reset, only the initialised processors have been cleared. A compile-level check that all readers of these fields build against `kotlin.Lazy` pins down the cross-class contract.